The payment and bank-card screens pass the request code 1000 and the result code 1001 to each other as bare numbers scattered across many activities. Nothing ties the two sides together, so a change in one place can silently break the hand-off. Every screen should use one shared definition of this pair.

In OrderPayDetailActivity, onActivityResult reloads the order through queryOrderDetail(str_orderId) only when requestCode is 1000 and resultCode is 1001. Its code-0 branch calls setResult(1001) and then finish(). Its callers and sibling screens repeat the same literals: OrderPaymentActivity, MoveCarCodePaymentActivity, AddBankCardActivity, SelectPutForwardBankCardActivity, ChoosePaymentMethodActivity, the shopping screens, PersonalDataActivity and others. The contract only works if every copy agrees. I'll switch all of them to ConstantUtils.RESULT_REQUSECODE and ConstantUtils.RESULT_RESULTCODE. I'm keeping the existing spelling of those names rather than renaming anything.

The constants must still equal 1000 and 1001, because some startActivityForResult calls I don't touch in this pass probably still pass 1000 literally. Files that lack it need the import, as SelectPutForwardBankCardActivity does. I also need to check whether this file already imports ConstantUtils. Behaviour should stay exactly the same: a successful payment still reloads the detail, and any other result code leaves the screen alone. A test should confirm that the constant values match the old literals.